The picker dialogs for currency, client and profile are meant to sit in the middle of the screen and span its full width. They don't. Each one shows with the default window placement and size. The settings that should centre and widen them are applied, but they never reach the picker's own window. The pickers should appear centred and full-width, as their code intends. The create-invoice tests should check this window layout whenever they open a picker, so the problem cannot quietly return.

In CurrencyDialogFragment, ClientDialogFragment and MineDialogFragment, configureWindow receives the fragment's window. It then builds a fresh Dialog with the BattleDialog style, requests no title, and swaps `window` for that new dialog's window before setting gravity to CENTER and width to MATCH_PARENT. That new dialog is never shown, so the layout settings land on a throwaway window. The real window keeps whatever BaseDialogFragment gave it. The fix is to stop making that extra Dialog and adjust the window that was passed in. Style, no-title and cancel-outside are probably the base class's job already; I still need to check that BaseDialogFragment applies them before I drop those calls. Once the extra Dialog is gone, the android.app.Dialog, Context and lib_base R imports are no longer used.

In CreateInvoiceActivityTest, every picker interaction repeats the same three steps: find the dialog by tag, get view_main from its view, and lay out the RecyclerView. This happens in the currency test twice and in pickFirst. I'll fold those steps into a single helper that returns the laid-out list and checks the window on the way. The helper reads requireDialog().getWindow().getAttributes() and asserts gravity is Gravity.CENTER and width is MATCH_PARENT. Putting the check in the helper means every test that opens a picker, including pickFirst callers such as the client and profile flows, enforces the layout without extra lines. pickFirst then just clicks position 0 of that list.

The test should pin down the real dialog's window attributes, not just that the list renders, since the broken code rendered the list correctly. I'm not adding a height assertion, because the configureWindow code in these pickers doesn't clearly set one. The currency test's later reopen goes through the helper too, so both openings are checked.